Several Robolectric test classes carry their own copy of the same plumbing. Each has a private helper that runs ffmpeg/ffprobe and asserts on the exit code, and each hand-builds a throwaway HTTP server on 127.0.0.1 with its own teardown. DubbingTest, AudioClipTest and WallpaperTest each do this in a slightly different way: an @After hook in one, try/finally in another. This duplication makes the tests harder to read and easy to get wrong when shutting the server down. The tests should share one way to run media commands and one way to serve bytes locally, cleaned up automatically.

Right now DubbingTest keeps a private static run(String...) that starts a ProcessBuilder with error streams merged, reads all output, trims it, and asserts the exit code is 0 with the output as the failure message. It also holds a com.sun.net.httpserver.HttpServer field. serve(File) binds that server to 127.0.0.1 on an ephemeral port, answers every path with status 200 and the file's length, copies the file into the response, and returns a URL ending in /a.mp3. An @After method stops the server if one was created. AudioClipTest has nearly the same code, plus an ms() helper built on ffprobe. WallpaperTest builds its own server inline and stops it in a finally block.

The common process-running code goes into AppDriver as public static run and durationMs. The other test classes already use AppDriver as their shared helper, so it is a natural place for them. For the server, I use a JUnit rule called LocalServer. Each test class declares it as an @Rule field, the same way DubbingTest already declares its TemporaryFolder. This takes the place of the @After and try/finally cleanup: the rule shuts the server down however the test ends. The idea is that serve(status, bytes) returns the base address, and callers add their own path such as "/a.mp3". I could keep a static helper that returns an HttpServer and leave cleanup to each caller. But that keeps the same easy-to-forget teardown the per-class copies already have.

In DubbingTest the job is mostly mechanical. The server field and tearDown go away, and a LocalServer rule named server takes their place. run calls in video(), streams() and the dub test become AppDriver.run. serve(File) shrinks to reading the file with Files.readAllBytes and passing the bytes to server.serve(200, …). The HttpServer, InetSocketAddress and After imports are no longer needed. Files stays, and IOException stays because serve still declares it.

One thing to watch is a behaviour difference. The old handler streamed the file from disk at request time. Now the bytes are read when serve is called. In the dub test the mp3 is fully written by ffmpeg before serve(mp3) runs, so the content is the same. The old server also answered every path. Whether LocalServer matches all paths still needs a look, since callers append /a.mp3 or /big.png. Some other test file may still call a local run, so that also needs checking.

There is no new production behaviour to test. The existing dub test should still pass unchanged. It still strips the audio, plays the downloaded mp3 that ShadowMediaPlayer reports as 2000 ms, and exports the mix. That is the proof the shared server serves the same bytes and the shared run still fails the test on a nonzero ffmpeg exit.